The breaking news screen has a test for how stored items are displayed, but nothing checks that the periodic background refresh actually fetches breaking news and writes it to the local database. If that job silently stopped storing items, users would see stale breaking news. I want a test that pins down this refresh path.

The existing BreakingNewsActivityTest sets up a media app and checks that breaking titles appear and that the image card is hidden in a breaking row. It says nothing about how those rows get into storage. UpdateBreakingsWorker is the periodic job that refreshes them, so I want a test that runs that worker directly, with input data asking for the Arabic language via the "app_lang" key. It should assert that the result is ListenableWorker.Result.success() and that the breaking DAO then holds the expected items. The mediaApp and runWorker helpers probably already provide a fake backend and a worker factory; I still need to confirm that runWorker accepts input data.

I read the stored rows through getDistinctBreakings().first(), wrapped in runBlocking so the test stays synchronous. Checking only that the worker succeeded is too weak. I will pin the first uuid to "brk-001" and the total count to 5, which also fixes the ordering and the deduplication. Those values depend on the fixture the fake backend serves, so I need to check them against it.